Two problems in audio ad playback need fixing. When the tracking report for an ad succeeds, the whole ad queue is emptied, so any other ads waiting in `Config1.audioAdArray` are lost. Only the ad that was reported should be removed. Also, when the ad's media source cannot be set (bad URL, I/O error, malformed JSON, wrong player state), the code logs the error and tries to play anyway. Instead, the failed ad should be abandoned cleanly and the user's song should start, so playback never hangs on a broken ad.

Today the reporting path builds tracking parameters from `Config1.audioAdArray.get(0)`. The async `onSuccess` callback then calls `Config1.audioAdArray.clear()`, which throws away every queued ad, not just the one reported. Because the callback runs later, I can't simply remove index 0 at that point either. By then the list may have shifted, and index 0 could be a different ad. So I'll capture the reported `JSONObject` in a final local, `reportedAd`, before the request. The callback then calls `remove(reportedAd)`, which removes that exact object, or nothing if it's already gone. The comment saying failures keep the ad queued still holds.

In the playback path, each of the four catch blocks around `setDataSource` only prints the stack trace and falls through to `startPlaying`. With no valid data source, the player can't prepare, so the ad silently never plays and the song never starts. I'll route all four catches to one shared helper, `skipAd`. It sets `Config1.isAudioAdPlaying` back to false, releases the `MediaPlayer` so it doesn't leak, and calls `PlayerActivity.playSong(songIndex, mContext)`, then returns. I'm not dequeuing the broken ad here. Whether a permanently bad ad should be dropped so it doesn't block every later attempt probably needs a look.

Tests should check three things. With two ads queued, a successful report leaves the second ad in place. A failed report leaves both ads. A malformed or missing `meadiaFile` resets the playing flag, releases the player and starts the requested song instead of stalling.